The dispatch code in Day2Frame's apply methods is hard to read. In several cases it copies this.owner into a throwaway local (day2_l, day2_l2, day2_l3) and then calls the method on that local. The event-dispatch cases also name their casted arguments str, str2, str3, component2 and argsArray2, which says nothing about what each value is. I would like these methods cleaned up so each case reads plainly: calls go straight to the owner and arguments carry meaningful names. Behaviour, error messages and argument positions must stay exactly as they are, since this is purely a readability fix.

In apply1, apply2 and apply4, most selector cases cast the incoming Object arguments to the types the owner method needs. A failed cast throws WrongType with the procedure name and argument index, and the call then goes to the owner. Cases 2, 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and cases 15 and 16 in apply4 first copy this.owner into a local such as day2_l and use that local once, after the casts. Nothing reassigns owner in between, so the local adds nothing. It only makes readers look for a reason that isn't there.

In case 15 the second and third arguments are called str and str2, and in case 16 they are component2, str3 and argsArray2. The numeric suffixes probably only exist so names don't clash across the switch cases. Each case body sits in its own braces, though, so the same name can be declared in more than one case. I can call the strings componentName and eventName in the dispatchEvent case, and eventName in the dispatchGenericEvent case. Case 16 can then use plain component and argsArray, matching case 15. This also lines up with the owner's signatures, where dispatchGenericEvent takes eventName and dispatchEvent takes a registered component name and an event name.

I considered a bigger restructure, such as a shared helper for the repeated Symbol cast-or-WrongType pattern. Each WrongType carries its own procedure name string and index, so a helper would only move those literals somewhere else and make the messages harder to match against the cases. The smaller change is to inline this.owner and rename the variables. That keeps every try/catch, every WrongType message and every return value exactly as it is. It also matches what is happening in day4$frame, where the same owner locals are being inlined, and in day2 itself, where z and x become handled and isSameForm.

Edge cases to check. Each cast still happens before the owner call, and that order must stay, because a WrongType has to be raised before any side effect on the owner. Evaluating this.owner late instead of early makes no difference, since owner is a plain field that none of these paths changes. Case 16's rule that any value except Boolean.FALSE counts as notAlreadyHandled, null included, stays untouched. The Boolean.TRUE/Boolean.FALSE wrapping of the boolean results in cases 7 and 15 stays too. The catch variables e through e7 I'll leave alone. Renaming them brings no benefit and only adds noise.

Nothing outside these methods should need to change, because only local names move. Any other frame classes generated in the same style probably still have the owner-local pattern and would need a look for consistency. Day4's frame is already being handled alongside this.

Tests should confirm that behaviour is unchanged. Each selector still reaches the matching owner method with the same arguments. A wrong-typed argument still produces a WrongType with the same procedure name and index, for example "dispatchEvent" at position 3 or "dispatchGenericEvent" at position 4. dispatchEvent's boolean is still returned as Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent still receives false only when its third argument is exactly Boolean.FALSE.